Several DAO and EJB classes still cast values whose static types already match the target, for example results of createObjects, getIDsUsingSQLQuery, getObjectsByIDs and typed iterators. The casts are redundant noise that compiler warnings flag. They should go, with behavior unchanged.

In BiddableScheduleDAO the results of createObjects, DAOUtil.getIDsUsingSQLQuery and getObjectsByIDs are each cast to Collection or List before assignment. These casts only compile away cleanly if the methods already declare those return types, so they are probably redundant and only produce "unnecessary cast" warnings. The same pattern appears in sibling classes: generic iterators whose next() already returns ID or T, typed lists and maps returning CampaignQueue or TraceCube, and array elements already typed TraceCube. I will drop just the redundant casts rather than also adding generic parameters to the raw Collection and List locals, because wider generification would touch signatures and callers.

Before removing each cast, I still need to confirm the declared return type matches. Otherwise the code won't compile, or a cast that really narrows would be lost. Runtime behavior is the same, since a redundant cast never fails. Tests need only confirm the build compiles cleanly and the existing DAO tests still pass.